Tapping a video tile hands the whole view object to the handler, with no message code set. Whoever receives the click has to work out what kind of tile it was and dig the URL out of it. The click should say it is a video tap and carry the video URL directly.

Right now the anonymous clickListener in ContentVideoView checks that handler is not null. It then builds a bare Message with obj set to ContentVideoView.this and sends it, leaving what at its default. The receiver probably has to inspect the view's type and then read videoUrl from it. The sibling tiles work the same way. The image and title views are moving to distinct what codes: 2000 with the image path, and 2002 for share. The video tile should follow with 2001 and its videoUrl as obj.

I am replacing the inline anonymous class with a small named listener that holds the view. This matches the pattern the sibling views now use. The listener must keep the null-handler guard. It should also tolerate a click before setVideo, when videoUrl may still be null.

Whoever consumes these messages needs a look, so that it switches on what instead of casting obj to a view. The class comment changes to describe the new message. A test should pin three things: a click sends what 2001 with obj equal to the URL given to setVideo, and a click with no handler does nothing.